In the instructor list, the dialog for naming a list accepts a name made only of spaces. Because the name is trimmed before saving, this creates a list with an empty name. Such names should be refused with the same error shown for an empty field, and the dialog should stay open. Separately, the bottom banner ad stays paused after the dialog closes and should run again.

The dialog refuses input only when the raw text is empty. That check runs in both the IME_ACTION_DONE handler and the positive button's click listener. managerGroup then receives the text trimmed, so "   " passes validation and is stored as an empty name. The check and the saved value disagree. Switching both checks to isBlank makes any input that trims to nothing count as empty, and still saves names with padding around real text, trimmed. I could trim first and check isEmpty, but isBlank on the raw text says the same thing more directly. Both entry points have to change together, or one path still lets blanks through.

The banner is paused before the dialog opens, but nothing resumes it. Calling resume in each branch would miss cancel, back and touch-outside. A single setOnDismissListener on the created dialog covers every way it closes, including the dialog.dismiss() after a save. The test should set an empty name and then a spaces-only name, press OK, and expect the error_type message with the dialog still showing. Then it should check that a real name saves.